When a work order has exactly one attached picture and the user deletes it, the add slot comes back, but the order that gets submitted afterwards does not reliably carry the replacement picture. Deleting a sole image should really remove it, so the next pick takes its place and is what gets sent with the order. Users who attach the wrong screenshot need to be able to swap it out. A regression test should cover the full flow: pick, delete, pick again, submit, and check which upload ends up on the order.

In the images adapter, the click handler on `iv_photo_del` has three branches. A loaded picture at any position other than 0 goes to `mDeletelImageListener.deleteImageListener`. A loaded picture at position 0 goes there only when `list.size()!=1`. Everything else falls into the branch that just turns the row back into an add icon. So when the first row is the only entry in the list, it never reaches the delete listener. The row looks empty, but whatever state the activity keeps through that listener is probably left untouched. That would explain why a second pick does not cleanly take the first one's place in the submitted `qPic`.

The fix is to drop the `list.size()!=1` condition, so a loaded picture at position 0 always goes through the delete listener, the same as every other row. I prefer this to patching the fallback branch, because then the listener is the one place where removal happens. The final else branch then only handles rows that are already add icons. I also need to update the comment above the condition. I should check that the activity's delete handler copes with the list becoming empty and restores the add slot. The test expects exactly that.

The test should build the activity, choose an opinion type and fill in the title and detail. Then it picks an image and waits for one adapter `onChanged`, which I take as the sign the upload finished. It deletes the image, picks again, and waits for a later change. Finally it submits and waits for the activity to finish. It asserts that the last stored work order's `qPic` equals the Path of the second upload, not the first. Counting changes with an `AtomicInteger` keeps the waits tied to adapter updates rather than fixed sleeps.